In the collage, effects and buttons misbehave. Pressing the collage effect button does not update the menu the way other buttons do. Picking a tool from a collage menu throws away the collage editing state, so the collage buttons then stop acting on the collage. An effect is painted over the whole collage picture instead of going to the selected cell, or to each cell in turn when none is selected. After one effect runs, the collage can drop out of its editing mode before Done flattens it. Swapping cells also needs a way to pick the first cell by tapping.

Today the menu-choice handler calls editState.reset() before every choice, with no exceptions. The collage menus rely on editState.mode being EditMode.COLLAGE, so their buttons work only until the first choice made inside them. After an effect runs, the post-execute step calls editState.setActive(bitmapChanged). That probably moves the state out of COLLAGE too, so a second effect or a swap no longer reaches the collage. Both places need the same guard: leave the state alone while the mode is COLLAGE. The collage then keeps that mode until Done flattens it.

Effects are applied in two places. In COLLAGE mode, the active effect runs on the collage's bitmap, falling back to getCurrentBitmap() when the collage has none yet, and setBitmap(..., false) stores the result. In the collageEffect path without a selected cell, applyEffect(currentBitmap) feeds setBitmap(..., true). Both treat the collage as one flat image, so cell borders and layout get filtered along with the photos. I want the collage object itself to take the source bitmap and the effect. That way it can apply the effect to the selected cell, or to each cell when none is selected. So I call an apply method on the collage, passing the bitmap and activeEffect, and check that the collage class provides it. I keep the existing fallback to the current bitmap, and I leave the collageSelected branch as it is.

The collage effect button's onClick never calls updateMenuState, so the menu state does not reflect that button. I add updateMenuState(R.id.ButtonCollageEffect) there, alongside clearing collageMode. In ToolsView, the one-shot swap assumes MainActivity.selectedCollage already names a cell. When it is negative, the first tap should only record collage.selectedIndex, and a later tap does the swap. Otherwise the swap would index images with -1.

Tests should build a collage with three solid-colour photos. They should then check several things: that an effect changes only the selected cell, or every cell when none is selected, and leaves the layout alone; that a second effect still applies while the mode stays COLLAGE; that choosing a collage menu item keeps COLLAGE mode; that a swap with nothing selected first selects a cell and swaps on the next tap; and that Done flattens the collage into the picture.